In the calculation approve-bill event operation, the parameter and local names still say `regBillObjs`, and the same name is used for the approve bills and for the calculation-person records passed to `setCalStatus`. The status argument there is called `billStatus` even though it holds a calculation status. This misleads anyone who reads or maintains the plugin. The wanted outcome is names that say what each array and value actually holds, with no change in behaviour.

In `beginOperationTransaction` the data entities from `args.getDataEntities()` are stored in `regBillObjs`. They are the approve bills whose ids and calculation tasks get collected. `setApproveStatus` uses the same name for those bills. `setCalStatus` also calls its array `regBillObjs`, but it writes `calstatus` onto each element and saves them through a `SWCDataServiceHelper` named `calPersonHelper`, so that array holds calculation-person records, not bills. Its string argument is `billStatus`, yet it only ever goes into `calstatus`. The names look like leftovers from a registration-bill plugin, and right now they hide the difference between two kinds of entity.

I'm renaming the bill arrays to `approveBills` in `beginOperationTransaction` and `setApproveStatus`. In `setCalStatus` I'm using `calPersons` and `calStatus`, because that method works on different data. Giving every array the same new name would carry the old confusion forward. I'm leaving the `billstatus` parameter in `setApproveStatus` alone, since it really does set `billstatus`.

All of these are locals or parameters of private methods, so call sites don't change and no signatures change. Every use inside each method body has to be updated too: the `HashSet` sizing, all three loops, and the `calPersonHelper.update` call. If one is missed, compilation fails, so nothing can slip through quietly. Nothing new needs testing. Existing tests of approve and calc-status updates should pass unchanged, and compiling is the main check.